The aspect-ratio buttons in the rotate/crop screen lock the crop frame to 9:16, 3:4, 4:3 and 16:9 through a single-letter method on CropImageView, `A`. Nobody can tell what that call does without digging into the widget. Call sites across the image screens should use the library's descriptive method names, so the crop presets read plainly and stay maintainable.

In RotateCropActivity's radio-group listener, each of rb_crop2 through rb_crop5 calls setFixedAspectRatio(true) and then `A(w, h)` on the cached crop_image view. The ratios passed are 9,16 / 3,4 / 4,3 / 16,9. `A` is unreadable. Nearby screens are moving in the same direction: FilterActivity, CameraActivity and ParamsActivity swap letter names like `i()`, `w()`, `x(...)`, `t(...)` and `g.f.a...` types for commit(), reset(), setSeekLength, beginFocus, MagicFilterType and named listener interfaces. For the crop view, the name that fits is setAspectRatio.

I'll keep each preset's arguments and order exactly as they are. Width comes first, so swapping 9,16 for 16,9 would silently flip the frame. I also won't touch the setFixedAspectRatio(true) call or the other branches. I still need to check that CropImageView really exposes setAspectRatio(int, int) with the same behaviour, and find any other callers of `A`. A test should select each preset and assert that the crop window's ratio matches, with the fixed flag set.